The group-buy click listeners pass bare numbers like 2 as request codes when they start activities or send requests. The owning activities handle those results under their own codes, so the two can silently drift apart. Listeners should use the activity's named request codes, with the numeric values unchanged.

Right now SpellingGroupDetailClickListener handles UStatus 1 by building a GroupItemEntity from groupDetail and starting SubmitSpellingActivity with type 2 under a literal request code 2. A comment restates that number. Its sibling SubmitSpellingClickListener does the same with 1, 2, 5 and 6, even though SubmitSpellingActivity already declares REQUEST_PICK_ADDRESS, REQUEST_CREATE_ORDER and friends as private constants. The numbers only work because someone keeps them matched by hand, and that activity's own doc says the codes 0x01 to 0x07 must stay distinct.

I could copy the constants into each listener, but that moves the drift instead of removing it. So I loosen the needed SubmitSpellingActivity constants from private to package-private, since the listeners are package-private classes, probably in the same package. The detail listener refers to SpellingGroupDetailActivity's pay code. I still need to check that this code exists with value 2 and that onActivityResult compares against it. Comments that quote raw ids should name the constant instead. A test should pin the status-1 launch to the code the activity handles, and check that no code's value changes.